Toast calls in this activity, and in many other screens and helpers, pass a bare 0 or 1 as the duration argument to ToastUtils.makeText. A reader can't tell at a glance whether that means short or long. I'd like each call to use the named Android duration constants instead. Toast behaviour shouldn't change at all, so the code is easier to read and review.

Right now HomeworkTextReviewActivity shows two toasts through ToastUtils.makeText with a literal 0 as the duration. One confirms the comment was copied to the clipboard after a long click. The other asks the teacher to rate the work when a non-exam review has no stars or an empty score. The 0 only means "short" if you already know Android's Toast values, and the same habit runs through the codebase. WorkcellActionHelper, for example, uses 1 for its long toasts. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing. The constants are 0 and 1, so what the user sees stays exactly the same.

I could instead add short and long wrapper methods to ToastUtils. That would mean touching its API and every caller's behaviour contract for no real gain. Using the platform constants keeps the change mechanical. I'll sweep the other files that pass literal durations in the same pass so the style is consistent. Before relying on this, I still need to check that ToastUtils.makeText takes an int duration with the same meaning as Toast. A grep for remaining makeText calls with a numeric third argument would confirm nothing was missed. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build compiling.